The video list never shows ads, and every video is drawn as a plain title-and-channel row instead of the card the news list uses. Pages of videos should get ad placeholders filled in the same way the news list's are, and each video should be rendered as a news card, so that the two lists look and earn alike.

Right now VideoService wraps the response body in an ArrayList and dispatches it straight to videosHandler. No ad placeholders are inserted, nothing is given to adsHandler, and no viewType is set. As a result the list's onAdsEvent has nothing to react to. To fix this I want to run the same steps the news list probably runs. AppUtils.insertAdPlaceholders gives back two ad groups, and AdLoader().loadAds is called with ads[1], ads[0], the list and adsHandler. After that each video gets a viewType: 5 for an ad of adtype 1, 7 for adtype 2, and 1 otherwise. I'm reusing those helpers rather than writing video-specific ad logic so the two lists can't drift apart.

Other things have to change with it. onAdsEvent in VideoListSpec should dispatch a SUCCEEDED loading event, and onRender should draw with NewsItemComponent. LithoViews needs a shared find helper, and click has to walk up to a clickable parent. Cards are taller than the old rows, so the test should check the first video, then scroll the RecyclerView to reach the later title and the offset=40 request.